The default from/to values in ScaleBoundsTransition are written as the expression 0.0D / 0.0D. This works, but readers have to stop and work out that it means "not a number". The defaults should read plainly as NaN, with no change in behaviour.

Right now DEFAULT_FROM_X, DEFAULT_FROM_Y, DEFAULT_FROM_Z, DEFAULT_TO_X, DEFAULT_TO_Y and DEFAULT_TO_Z are each set to (0.0D / 0.0D). In Java, floating-point zero divided by zero gives NaN, so these constants are already NaN. The only problem is that the code does not say so clearly. A reader might take it for a typo, or think it risks an ArithmeticException, which applies only to integer division. Swapping each one for Double.NaN says what is meant and produces the same double value. The DEFAULT_BY_* values of 0.0D stay as they are.

Whatever code later checks these fields for "not set" probably uses Double.isNaN, because NaN never compares equal to itself. That still needs a look, but since the value does not change, those checks behave the same either way. I don't see a need for any other edits. A test only has to confirm that a newly made transition still reports NaN for its from and to coordinates and still scales from the node's current scale when they are left unset.